When getUserAgent is called from a thread other than the UI thread, such as the game thread, the first call returns no user agent. That call should already return the real WebView user agent string, because callers use the value right away.

Right now getUserAgent posts a Runnable through activity.runOnUiThread. That Runnable builds a WebView, reads getUserAgentString from its settings and stores the result in curUserAgent. The method then returns curUserAgent at once. From a background thread the Runnable has probably not run yet, so the first call returns whatever curUserAgent held before, likely null, and only later calls see the value. The cause is that nothing waits for the UI-thread work to finish.

I'll make the caller block on a CountDownLatch, which the Runnable counts down once it has stored the string. If the wait is interrupted, I restore the interrupt flag and return whatever is stored. One edge case: when the method is called on the UI thread itself, runOnUiThread runs the Runnable inline, so the latch is already released and there is no deadlock. A test should call the method once from a fresh thread, wait for that thread to finish, and check that the result equals a new WebView's user agent.